When a show write is aborted, because verification fails, verification errors out, or the wireless fixtures are not connected, the progress UI closes but the write state is not fully reset, so later writes can misbehave. Also, when writing scenes for a zone, one failed scene silently stops the remaining scenes from being written. Every scene should be attempted, and aborted writes should leave a clean state.

In the show-write flow, the three abort branches all call view.dismissWriteProgress() directly. Those are the not-connected warning, the verification mismatch dialog, and the verification onErrorFunction. That only hides the dialog. Whatever bookkeeping the presenter keeps around an in-progress write is probably left behind. I want these branches to go through clearWriteProgress(), which presumably dismisses the view and resets that state together, so an aborted write behaves like a finished one. I still need to check that clearWriteProgress does call dismissWriteProgress, so the dialog still closes, and that calling it on these paths causes no double reset.

The scene update emitter uses sceneList.all with a lambda that calls projectRepository.updateScenes. Because all short-circuits on the first false, any scene after a failed one never gets written, and its jump label is never set. I'll map every scene through updateScenes first and then reduce with all { it }. That way every write is attempted and the combined result still reports failure. A test should use a repository whose updateScenes fails on the first scene. It should then assert that the later scenes are still written and that the overall result is false.